Tests in other packages, such as the push messaging test, cannot use the shared service test helpers, because the helper class and its methods are package-private. So they hand-roll fake platforms instead of running the real one. I want those helpers usable from other packages. I also want a way to build the real platform without starting it, so a test can check what happens when the code under test starts it.

AgentsForTests is a package-private final class. Its static helpers clientContext, startPlatform and waitFor are package-private too, so only tests in the service package can reach them. startPlatform builds a Request.ResourceLocationType from the first agent's NetworkError() plus the agents array, registers a listener and starts it. It then waits until the platform has finished. The push messaging test lives elsewhere and uses a fake NetflixPlatform with a ready flag and a listener list. It also proxies a UserAgent. The test should instead drive PushEventQueue against the real platform, and the queue starts that platform itself when events are enqueued. A helper that already starts the platform would hide the very behaviour under test.

So I am splitting construction out into a public platform(agents) that returns the built but unstarted platform. startPlatform calls it, so both build it the same way. I am making the class, clientContext and waitFor public, and leaving startPlatform package-private since no outside caller needs it yet. Building over only the network agent means the listener may receive no user agent. The queue's listener parameter has to become nullable UserAgent?, and the interface it overrides probably needs the same change. The test should pin down that nothing is logged before ready. Once waitFor(platform::NetworkError) passes, the held events should be logged in order with their tracking info.